The class-level lock that serialises calls from the media fetch controller wrapper lambdas into the native controllers is named NativeCallLock, which doesn't say what it guards. Rename it to reflect that it is the shared lock for the Platypus player layer. Every synchronized block and doc comment that mentions it should use the new name, and locking behaviour must stay exactly the same.

Right now the hot-config consumer locks on NativeCallLock.class, and so do its sibling lambdas in this package. It then reads mediaFetchControllerWrapper.mediaFetchController and drops the value if that is null. The class doc repeats the lock name. The need is purely about naming. The lock is shared across the Platypus wrappers, including the playback controller path for HD HDR support, so a name tied to "native calls" misleads readers. I'm renaming the class to PlatypusLock in the unnamed package rather than adding a second lock or changing what gets locked. A second lock would split the monitor and allow real concurrency between paths that are serialised today.

Because the lock is the Class object, every site has to switch together. If one site were left on the old class, it would stop excluding the others. The sibling lambdas (9, 13, 18, 5) and the comments in the player-state listener about which paths take the lock all need the same rename, and the other files that use the lock probably still need a look. The null-drop behaviour and the lock-free executor path stay as they are. A test could check that a hot-config value is delivered while the monitor is held, and is dropped when the controller is null.